When Google keeps refusing a birthday update for one contact, the sync gets stuck. It fetches and compares the same page over and over and never reaches the contacts after it. A failed update should be retried once. If it still fails, the sync should move on to the rest of the contacts.

Right now, when a remote update fails, the inner loop sets needToRetry and decrements remoteUpdates so the failure is not counted. After the page is processed, startingIndex only advances when !needToRetry, so the same page is requested again. That retry is fine for a transient failure. But if Google rejects the same entry every time, needToRetry is set on every pass and startingIndex never moves. Later pages, like "Person 25" past the first batch, are never compared.

I want a simple per-page flag, pageRetried, declared next to failCount. The index advances when there is no retry or when this page has already been retried once. The flag is then set to needToRetry && !pageRetried, so a second failure on the retried page clears it for the next page. I considered a counter, but it adds nothing for a single retry. The test should refuse updates for one contact, with enough other contacts to span several pages. It should check that the retry message is logged, that the missing-contact message for "Person 25" shows up, and that neither side's birthday changes.